In ViewWaveform's gain-smoothing code, the temporary that holds each neighbour average is called samplePosition. That name suggests a playback or sample index, not a smoothed gain value, so the smoothing loop is harder to read than it should be. The local should get a name that says what it holds, and the smoothed values must stay exactly the same.

When there are more than two samples, the smoothing branch fills smoothed from gains. The first entry is the mean of gains 0 and 1. Each inner index j is the mean of j-1, j and j+1, each divided by 3.0. The last entry is the mean of the final two gains. One local, samplePosition, carries each mean before it is stored, and nothing in that computation is a position. I rename it to average, which matches the existing comment about frames averaging with their neighbours. I could drop the local and assign the expressions directly to smoothed, but keeping a named temporary leaves the structure alone and keeps this purely a rename. The related meter and main-activity code gets similar readability cleanups, such as the needle angle variable.

No behaviour changes. The loop bounds, the break at sampleCount - 1, the divisors and the intValue calls all stay as they are. I should still check that nothing else in the method already declares a local named average. A test should pin down the smoothed output for a small gain list before and after the rename, covering the end frames and at least one inner frame.